The MeltaTec feature no longer fits the updated plugin contract or the new config and logging services, so it breaks the build. It should work with them again and behave as before: on only when "meltatec.init" is exactly "enabled", with one shared web client.

Right now the companion's isMeltaTecEnabled getter reads "meltatec.init" through ConfigService.getValue and logs through AppLogger.debug. The class overrides isEnabled() with the same check minus the log, and exposes its web client through an overridden lazy features property. The contract it implements now expects function-style members, isActive() and getItems(), instead of isEnabled() and a property. Config now comes from ConfigHolder.get().getString, and debug logging goes through Log2. So I rename the overrides, switch both config reads, and swap the logger, keeping the exact-match comparison against "enabled". Because it is an equality check, a missing value or any other value still leaves MeltaTec off.

For getItems() I could build the list inside the function, but that would create a new MeltaTecWebClient on every call. That breaks the documented "built once, on first access" rule. Instead I keep a private lazy webClients list and have getItems() return it. MeltaTecWebClient also needs its overrides moved to the function style, with shouldOverride now taking a non-null url. The refresh handler's gate should call isMeltaTecEnabled() on the companion. Any other callers of isEnabled or features probably still need a look.

Tests should check three things. First, getItems() returns the same instance on repeated calls. Second, isActive() is true only for the exact "enabled" value. Third, the companion getter logs while isActive() does not.